The widget list screen still updates widgets through the old service locator. Its calls are a mix of unrelated names, such as fubiService().openWithCodes, widgets.updateWeek4x2Widget and getRemindService().startMWorker, that say nothing about which widget type they serve. Other widget screens are moving to the newer locator, which groups widgets by family and names each update after its type key. This screen should do the same. Every type key must still reach the same widget update as today, in the same order of precedence. Loading the list must stay off the UI thread.

Right now loadData runs a Runnable on AppExecutors' backgroundExecutor(). The Runnable queries WidgetDbUtil.findBySize(currentType), wraps the result in a Message and hands it to a handler, so the views are only touched on the thread that created that handler. updateWidget takes a nullable type string. It checks it against a chain of substring keys, such as "qfky_qfmd_mv", "ys_sxyc", "rl_jrhl" and "tx_s2_2x2", and the first match dispatches to some service on service-style accessors. The targets have names that do not match the keys. "gj_dzmy" goes to updateWoodFishWidget, "nl_2x3" to updateLunar2x3Widget, and the six "tx_" keys go to startXWorker methods on the remind service. If the type is null or matches nothing, nothing is called.

This is a readability and migration problem, not a behaviour bug. Reading a branch means translating between the type key and an unrelated method name. The old locator is also being replaced: MyWidgetFragment and AlcWidgetHolder4x2 are moving to v3.ServiceLocator. CalendarWidgetUpdater now offers key-named methods such as updateDzmyWidget, updateJrhlWidget, updateNl2x3Widget and updateZtlZlMvWidget, and each one delegates to the old update method. So I can switch this screen to the new names without changing what runs underneath. Each branch then goes through a family getter: getQfkyProvider, getSxycProvider, getBzppProvider, getZwdsProvider, getDdfyProvider, getMylqProvider, getTxProvider, or getCalendarProvider for the calendar, clock, weather and wood-fish keys. The method names then follow the keys.

I considered turning the chain into a when or a lookup map. I am keeping the if/else-if chain on purpose. The matches are substring matches where the first one wins, and a map would lose that precedence unless I were careful. The branch order therefore stays exactly as it is. I also considered calling the old names on the calendar updater, since they still exist, but that would keep the mismatch this change is meant to remove. The calendar aliases take a nullable Context. Passing the activity is fine.

For the executor, I am switching loadData to getExecutor(). I still need to confirm that it returns a background pool and not a main-thread executor. The database read must stay off the UI thread, and the handler hop only makes sense if the work really runs elsewhere. The Message path stays as it is.

There are more things to check. This file probably needs its ServiceLocator import moved to v3 like the fragment's. The v3 locator must actually expose each family getter used here. The tx, qfky and ddfy methods, such as updateTxS2Widget, updateQfmdMvWidget and updateDdfySWidget, need to exist with the same parameter shape and do what the old startS2Worker, openWithCodes and openDate calls did. The holder uses different getter names for some of the same families, for example getShengXiaoService and getAlmanacWidgetService. I should check that those resolve to the same implementations as getSxycProvider and getCalendarProvider, so both entry points update a widget in the same way.

A test should go through every type key and assert that exactly one provider method is called, with the same id and appWidgetId that were passed in. It should cover the keys where precedence matters. "qfky_qfmd_mv" and "qfky_qfmd_s" are distinct keys but are checked in sequence. "tx_s_2x2", "tx_s2_2x2" and "tx_s4_4x2" must not be confused. A type containing "clock_" must only reach the clock update when no earlier key matches. A null type and an unknown type must call nothing. For loadData, a test should confirm that the query runs off the main thread and that the list arrives through the handler.